The gallery activity keeps the decoded QR-code text in a field named `favText`, which suggests a favourites label. This misleads anyone reading the share popup or QR-button logic. The field should be named after what it actually holds, with behaviour left unchanged.

Right now `PicsWatchGalleryActivity.favText` holds the message that `QrScanResultCallback` receives from the image saver. `updateSharePopupState` shows the popup's QR-code entry only when that string is non-empty. `BottomBarClickListener` reads the same string when the QR read button is tapped. It parses the text as known content, falls back to opening it as a web page if it is a valid URL, and otherwise sends it to the QR result screen. Nothing about favourites is involved, so the name is simply wrong. I am renaming it to `qrText` and not adding a new field, because one field with an honest name is clearer than two.

The field is package-private and accessed directly from the two helper classes. Both have to be updated in the same step, or the build breaks. I also need to update the comment in `updateSharePopupState` that names the field. There is no logic change, so the check is that QR visibility and the button's three-way dispatch behave exactly as before. A quick search for any other `favText` readers is still needed.